PrivacyActivity no longer builds. The shared AppContext class now lives in a single common package, and the toast helper's method is now called show instead of showToast. This file still uses the old import and the old method name. It needs to compile against the consolidated API, without any change in what it does.

PrivacyActivity imports AppContext from app.sdk.base.core. It calls ToastUtil.showToast in two places, both in the branches where checkBox.isChecked() is false. In each case it shows a decoded message instead of finishing with RESULT_OK. Several other classes are being moved onto one app.base.AppContext, and ToastUtil is moving to show(Context, String). So this file's references are stale, and the old package probably won't exist for long. I'm updating the AppContext import to app.base and swapping both showToast calls for show, keeping the same arguments.

I'm not adding a showToast alias or keeping the old AppContext location. That would leave two parallel APIs, and the sibling files are already switching to the new names directly. The behavior stays the same: the same toast text and the same RESULT_OK path. I still need to check that app.base.AppContext has every member this activity uses. There is nothing new to test beyond a build, plus a quick manual check that tapping without the box ticked still shows the toast.